The shared base class for the commodity, category, brand, store and experience-store UI tests is named `CTest`. That name says nothing about what the class holds. It should get a descriptive name so that readers of the many subclasses can tell what they inherit and find it easily.

Right now `CTest` in `com.dorritra.business.ui.commodity` extends `AppTest`. Its doc comment calls it the helpers of the commodity tests, and it provides statics such as `row(Activity, int, int)`. The single letter is cryptic. The class is used well beyond commodities: brand, store setting, address and map selection, freight, price, QR code and category manager tests all extend it. A name like `CommodityAppTest` makes its relationship to `AppTest` and its scope clear. I'm keeping the package and its contents unchanged, so this is a pure rename and not a restructuring or split by area.

Every subclass has to change both its import and its `extends` clause. `CommodityCategoryManagerActivityTest` is one of these, and it still calls `login()` from the base. Some subclasses may live in the same package and need no import, so I'll search the whole project for remaining `CTest` references, including comments. No test behaviour changes. The check is that the test sources compile and the existing suites still pass.